The interstitial load callback leans on indirect helpers and on a loose signature. The retry after a failed load goes through a numbered, general-purpose runnable from an unrelated package. The error text is joined through a string utility. The loaded ad arrives as a plain Object and is then cast. This makes the retry path hard to follow and easy to break. The callback should read plainly: clear retry behaviour, typed success handling, and no reliance on unrelated helper classes.

Today, when an interstitial load fails, the callback logs the code and message. If retryCount is still below adsCount - 1, it bumps retryCount and adsIndex and posts a MainActionRunnable(this, 1) on manager.handler with a 2000 ms delay. I cannot tell from the name what action 1 performs. In context, the retry probably has to clear manager.isLoading and call manager.loadAd() again. I'll write exactly that as an inline lambda with the same 2000 ms delay, so the retry stays on the manager's handler and keeps its timing. Clearing isLoading before loadAd matters: otherwise the guard that blocks overlapping loads would probably swallow the retry. I should still check that loadAd really checks isLoading and uses adsIndex, so the next id is the one tried.

onAdLoaded currently takes an Object and casts it to InterstitialAd. Overriding with the typed onAdLoaded(InterstitialAd) matches the SDK callback directly and removes the cast. I need to confirm nothing else calls the Object overload. Strings.concat becomes plain concatenation, and the MainActionRunnable and Strings imports go away. The else branch, where every id has failed and isLoading is cleared so a later loadAd restarts from index 0, stays as it is. A test should pin down three things: a failure below the limit schedules one retry that clears isLoading and loads with the advanced index; the final failure does not retry; and a successful load stores the ad on manager.interstitialAd.